The evolution tests only cover light-time corrected positions and the meridian track of the sky grid. Nothing checks that the simulator actually integrates orbits. No test checks that every solver offered by SolverType works, that the pair kernels hold energy to their expected accuracy, or that collisions happen only when the settings enable them. A broken or mislabelled solver, a drifting kernel, or merging that ignores the collision setting would go unnoticed. I want tests that pin down these behaviours, so that changes to the integrators or the collision handling are caught before users see wrong orbits.

The evolution test class currently exercises only two things: light-time corrected positions and the meridian track of the sky grid. The code paths that move bodies are untested here. These are the Simulator built from a SolverType, configured through SimSettings and applyConfig and stepped with setState, plus the CollisionModel kernels that integrate a pair of bodies. Any solver in the enum could report the wrong type id or fail to conserve energy without anything turning red.

I'll add three tests. The first loops over SolverType.values(), so any solver added later is covered without touching the test. For each solver it builds a sun and an Earth-mass planet. Mass here holds GM, which is why the energy helper uses a.mass + b.mass as mu. The planet starts at perihelion of an orbit with eccentricity 0.3, so its speed is sqrt(GM(1+e)/r). The test sets timeStep to 86400 and collisionType to 0, then steps 100 days. It checks that getTypeId matches type.code, that the planet has moved past 0.5 AU in y, and that the relative energy has stayed within 1e-6. The y check matters because a solver that does nothing would also keep energy perfectly. I call cleanup before asserting so each solver releases whatever it holds before the next one is built.

I compare energy rather than positions on purpose. The solvers differ in order and method, so their positions after 100 steps will not agree to any common tight tolerance. The two-body energy is a fair invariant for all of them. Since the orbit is bound, e0 is negative and the ratio is well defined.

The second test works with the kernels directly in normalised units: mu is 1, the semi-major axis is 1 and the eccentricity is 0.9. That puts perihelion at 0.1 with speed sqrt(19), and one period is 2π. A hard eccentric orbit like this separates the kernels clearly. Each one takes 1000 steps over one period, with a tolerance that matches its order: 2e-2 for LinearDrift, 2e-3 for DefaultSystem, 1e-4 for ForestRuthIntegrator and 1e-12 for KeplerDrift. Energy alone could hide a phase error in the exact kernel. So I also take one step of 5π, which is two and a half periods. The body must then sit at aphelion, with x equal to -1.9, y equal to 0 and vy equal to -sqrt(19)/19, which is the aphelion speed sqrt(0.1/1.9). A large single step also probes any wrap-around in the Kepler solver.

The third test checks collisions using SolverType.SIMPLE and a one-second step. Two bodies of radius 1 sit 10 m apart, and the heavier one, GM 3e3, moves at -20 m/s toward the lighter one, GM 1e3. The 8 m gap closes in 0.4 s, well inside the step. With collisionType 0 both bodies must remain, so system.size stays 2. With collisionType 1 the size drops to 1. The heavier body must carry the combined 4e3 and the conserved momentum, 3e3 × -20 / 4e3 = -15 m/s. That pins down which body survives as well as the arithmetic of the merge.

A small helper creates a Particle with its mass, x and vy, then appends it to a Cluster with append2. I use the cluster's size and body class from the simulator where one exists, and a plain Cluster() with one state for the bare kernels. The class comment needs to grow to describe the new coverage. Whether every solver really meets the 1e-6 energy bound at a one-day step still needs a run to confirm. If one does not, that points to a real defect rather than a reason to loosen the test.